The back-handling code is hard to follow because its types are named after app locking and dialogs: the registered back handler sits in a field called `callback`, and the androidx back callback is typed as a dialog state. Readers of the dispatch lambda, the disposal, the lock activity and the handler class misread what gets registered where. The names should describe back handling, with behaviour left unchanged.

In case 1 of `DispatchLambda`, the effect takes a `BackDispatchers` and a registration object. If a navigation-event dispatcher exists, it adds the stored handler directly. Otherwise it needs the `OnBackPressedDispatcher`, and reports "Unreachable" through `ErrorReporter.fail` if that is null. When the back dispatcher is present, it wraps the stored back callback in an info object and a `ViewStateListener`, records the listener in the callback's list, and adds it to the event dispatcher. It then returns an `EffectDisposal` of kind 2. The logic is sound; only the vocabulary is wrong. `LockRequest.callback` is really an event handler, and `LockDialogState` is really a back callback with `enabled`, `kind`, `target` and a list of handlers. Names like `dialogSource` make the else branch look dialog-specific when it is just the back dispatcher.

I'll rename the types consistently rather than only the locals here. A partial rename would leave `EffectDisposal.dispose`, `AppLockActivity`, `DispatchHandler` cases 5 and 9 and `ViewStateListener` disagreeing with this file. The swap of field meanings needs care, because `callback` moves from the handler to the androidx callback. `dispose` has to remove `handler` in the dispatcher branch and `callback` otherwise, or it would remove the wrong object. The existing tests for registering and disposing in both branches should pass unchanged, including the "Unreachable" path when neither dispatcher exists.